The static helpers that let other classes reach private methods in InsightCollaboration still have unclear numbered names like access$2900, plus vague parameter names such as s. Nobody can tell what a call site does without jumping to the definition. They need descriptive names so the code reads clearly and is easier to maintain.

InsightCollaboration has three static bridges. Each takes the activity instance and forwards to a private method: loadAvatar(view, s), sendCollaborationRequest(list) and searchSchools(s). The names access$2900, access$3000 and access$3800 say nothing about their purpose, which is unclear. The single-letter parameter s hides what is passed in. I'll name each bridge after the method it wraps, giving callLoadAvatar, callSendCollaborationRequest and callSearchSchools, and rename s to imageUrl and key. Behaviour stays identical, and the Javadoc comments already describe them accurately.

Making the private methods package-visible would remove the bridges entirely, but it widens access. Renaming keeps the existing shape. Every caller of the old names, probably inner or helper classes in the same package, has to be updated, or compilation fails. A project-wide search for the old names is needed. InsightCompareWithActivity gets the same treatment, with access$2100 becoming callRequestComparison. The compiler is the check here; no new test is needed for a pure rename.